In `highlightMatches`, the query and the source text are each normalized for matching (accents stripped, lower-cased) by two separately written copies of the same normalization. If one copy is ever changed and the other is not, matches silently stop lining up. Both sides should go through one shared definition so they always compare in exactly the same form, with no change in behaviour.

Today `highlightMatches` turns the query into NFD, strips `\p{InCombiningDiacriticalMarks}+` and lower-cases it. It then does the same to `source`, again written out inline, this time split over two statements with a longer comment. The steps are meant to match, and `indexOf` on the normalized source only works if they do. Nothing in the code enforces that, though, and the comments already describe the process twice in different words.

I'll move the normalize, strip and lower-case chain into one private static helper. Both the query and the source will go through it, and the explanation of NFD turning "é" into "e" will live once, on the helper. I'm not folding the whole comparison into a bigger utility, because the rest of the method, the `index < 0` early return and the span building, doesn't need to change. Behaviour should be identical: `toLowerCase()` is still called without a locale, as before. A test should check that an accented, mixed-case query like "É" matches "cafe" and "CAFÉ", and that a missing query returns the source unchanged.